When the stranger music tab's view is destroyed and recreated, for example when it comes back from the back stack, it stays empty. It should inflate its layout and load its local data again as on first display. Also, opening a profile crashes when the account phone number is missing. It should go on to the right profile screen instead of failing.

The fragment keeps some view-bound state in fields that outlive the view. One is `viewStubInflated`. Another is `roomAdapter`. The third is `firstLoadDone`, which marks the first time the tab became visible and gates the initial local load. `onDestroyView` clears `uiHandler` and unregisters listeners but leaves those three alone. When a new view is built, the fragment probably thinks the stub is already inflated, holds an adapter tied to the old list, and skips the first load. I'll reset all three in `onDestroyView` rather than recreate things in `onCreateView`, so the existing first-visible path runs again unchanged. I'll also update the `firstLoadDone` comment to say it is per view.

Separately, the profile click calls `myNumber.equals(phoneNumber)`. `getPhoneNumber()` can probably return null, and then this throws. `phoneNumber` has already been checked as not empty, so flipping the call to `phoneNumber.equals(myNumber)` avoids the crash. A null `myNumber` then simply leads to the friend profile. Tests should pin down that a destroy-and-recreate cycle triggers the initial load again with a fresh adapter, and that a null account number does not crash.